Several view models, ProfileViewModel among them, hold their observable state in a type imported from com.jalmenia.exclusive as lo, sometimes aliased to MutableLiveData, and publish values through a method called p. These names are unclear, so readers cannot tell what the fields are or how values are delivered. The wanted outcome is that these view models use the standard Jetpack lifecycle live-data type and its background-thread posting method directly. Values must still reach observers exactly when they do today, because the view models are read through LiveData and observed from their screens.

Today ProfileViewModel imports com.jalmenia.exclusive.lo under the alias MutableLiveData. That makes the field declarations look standard while the type comes from somewhere unclear. Every publish is a call to p: profileList, userTagNg, savedUserTagNg and userSettingInfo get result.data?.data, and introductionUpdated and updateProfile get true. Every one of these calls sits inside an if (result.isSuccess) block, so a failed request publishes nothing. The other view models I'm touching follow the same pattern: they declare lo<…>() fields, some of them exposed as LiveData, and call p in their postResult helpers or launch blocks.

The fix is to import androidx.lifecycle.MutableLiveData and swap each p for postValue. Some view models expose these fields as androidx LiveData, and lo can stand in for it, so lo probably already extends MutableLiveData. If p also wraps postValue, nothing changes for observers. Before relying on that, I still need to check what p actually does. If it used setValue or held extra logic, the results are all published from launched coroutines, so delivery timing or threading could change. Other than that, I'm keeping everything the same: the isSuccess guards stay, the nullable inner data is still passed through as-is, and ExpressNumViewModel still posts an error model when the request fails. Dropping the alias import is better than keeping it and only renaming the method, because the alias is what hides where the type comes from.

Other files also use lo, so I need to search the project for any remaining imports of com.jalmenia.exclusive.lo and calls to p. Tests should check that a successful repository result posts result.data?.data (including null) to the right field, that a failed result posts nothing, and that updateIntroduction and the profile update each signal only their own field.